In the diag command set config screen, two things lose or misuse the user's edits. If I change a field in the command that is currently shown and then add another command from the search box, my change to the shown command is dropped. Also, if the gap time or cycle count does not read as an integer (for example "abc", empty, or "1.5"), pressing Send still starts a run, even though an error status is shown. Edits should be kept when adding, and a bad gap time or cycle count should stop the send.

Today `isDataChanged` compares the edit fields and the current item's bytes with the saved copy and saves when they differ. If parsing the common fields throws, it sets the status to "Common Data Get Error!" and returns false. That is the same value it returns when no item is drawn, so callers cannot tell a parse failure from "nothing to do." `SendClickListener` calls it when `mCurrentItem` is non-null but ignores the result, and then always sends `EVENT_DIAG_CMD_SET_SEND`. The `EVENT_DIAG_CMD_ADD` branch does not call it at all. It reads the search text into `mCurrentCmdName` and calls `onAddCommandItem`, which probably redraws the view for the new item, so the pending edits in the shown item are lost.

The return type is already a boxed `Boolean`, so I can return null from the exception path and keep false for the no-item case. That gives the send listener a third value to check without adding a flag or a second parse. Send returns early on null, and the error status already set inside `isDataChanged` stays visible. In the add branch I only need the save, so I call `isDataChanged` when `mCurrentItem` is non-null and let the add go ahead either way. I also update the Javadoc on `isDataChanged` and on the listener to describe the null result. Any other caller that unboxes the result could now hit a null and throw, so I still need to check every call site.

A test should pick a value in the shown command, add another command, and check that `mArrDiagCommandSetCmd.get(0)` holds the new bytes. It should then set the gap time to "abc", press Send, and check that the status reads "Common Data Get Error!" and the output window stays empty.